The click-handling code in ActivityAudioToTextBindingImpl, and in the other binding classes, names its local copy of the presenter `Presenter`, the same as the type. A call like `Presenter.onClick(...)` therefore reads like a static call on the class, and the matching boolean uses the same capital-letter form. This goes against normal Java naming and slows down anyone reading or debugging these click paths. I want these locals to follow lower-camel-case naming, consistently across the binding classes. Click behaviour must stay exactly as it is today.

Right now, executeBindings copies mPresenter into a local called `Presenter` before the block guarded by dirty flag 0x2. The comment there says all five listeners are attached together, and only when invalidateAll has raised that flag. In _internalCallbackOnClick, the method also copies mPresenter into `Presenter`, declares `PresenterJavaLangObjectNull`, and switches on sourceId. Each of cases 1 to 5 recomputes the null check and, if the presenter is set, calls `Presenter.onClick(callbackArg_0)`. Any other sourceId does nothing.

The problem is only how it reads. The local has the same simple name as the type com.welvira.dubbing.base.view.Presenter. It compiles because Java allows a local variable to share a type's simple name. But wherever the local is used, `Presenter.onClick` looks like a static method on the class, and `PresenterJavaLangObjectNull` looks like a constant or a type rather than a boolean. Renaming them to `presenter` and `presenterJavaLangObjectNull` fixes both, and the comments `// Presenter != null` should say `presenter` as well.

The code suggests some tempting clean-ups that I am leaving alone. I could drop the local and use mPresenter directly, but the local copy is there so the null check and the call act on the same reference, even if setPresenter runs in between. That is the point of the "localize variables for thread safety" comment, so the local stays. I could also merge the five identical cases into one, as the single-listener classes do. That would change the shape of the method rather than only the names, and it is outside what this task asks for. So this is a pure rename with no change to control flow, flag checks or the order of calls.

The rename has to reach every use. That means the declaration in executeBindings, plus any use of it inside the 0x2 block that I still need to check. It also means the declaration, the boolean and all five cases in the callback. A missed use would either fail to compile or, worse, resolve to the type. The same rename applies to ActivityAllTaskBindingImpl, ActivityAboutBindingImpl, PopupDubbingConfigBindingImpl and PopupHotDubbersBindingImpl. In the two popup classes the local is declared inside each case block, so each block needs its own rename.

Behaviour should not change, so a test should pin down the current behaviour. For each sourceId from 1 to 5, a presenter that has been set receives onClick with the exact view that was clicked. A null presenter drops the click without throwing. A sourceId outside 1 to 5 reaches no presenter at all. A compile of all the renamed classes is the main check that no reference was missed.